ViewStubsBinding is declared against the project's own ViewBinding interface rather than the AndroidX one, and it has no way to be built from an inflated view. Callers need to bind view_lucky_draw_result the same way as other bindings, with a clear error when the view is wrong.

Today ViewStubsBinding implements com.pelnotro.loyalty.databinding.ViewBinding. Its only content is a constructor taking a root stub and vsErrorStateView, plus getRoot returning the root stub itself. Nothing can turn a View into one of these. Sibling bindings such as FramePairBinding, CheckBoxItemBinding2 and DualRecyclerBinding are moving to androidx.viewbinding.ViewBinding and gaining static bind methods. This class needs the same treatment so callers can probably use it wherever a standard view binding is expected.

The root of view_lucky_draw_result is the stub itself, so a bind(View) that searches for a child by ID makes no sense. Instead I check that the view is a ViewStub and pass it as both fields. That mirrors DualRecyclerBinding, which reuses the list for root and secondList. Unlike that class, I don't want a bare ClassCastException. A view that isn't a ViewStub should throw NullPointerException with "Missing required view with ID: vs_error_state_view", in the same style as the other bindings' missing-view errors. A test should cover both paths. Binding a ViewStub should give getRoot() and vsErrorStateView as that same stub. Binding any other View should throw that NullPointerException with that message.